Subtitle-hiding code and several other player classes refer to the player state and type enums in a dollar-joined form that does not resolve as a normal Java nested-type name, so these sources probably do not compile. They should reference the nested enums properly, with player behaviour unchanged.

In hideSubtitle, SubtitleHelper imports SuperPlayerDef$PlayerState and clears the subtitle TextView only when getPlayerState() is not PAUSE. Why the name is written with a dollar sign is unclear. In source code, though, that name is looked up as a top-level class literally named SuperPlayerDef$PlayerState. If PlayerState is a nested enum inside SuperPlayerDef, no such class exists, and the import probably fails. PlayerController and W3CPlayerView use the same form for PlayerState, PlayerType and, in the view, PlayerMode, so they need the same fix.

I could import each nested enum on its own. Instead I import SuperPlayerDef once and write SuperPlayerDef.PlayerState.PAUSE. That gives each file a single import, however many nested types it uses, and makes it clear where the constants come from. The comparisons themselves stay as they are, so the PAUSE check keeps its meaning. A test should confirm that the module compiles, that hideSubtitle leaves the text alone while paused, and that it clears the text in other states. The other files changing alongside probably still need a check for leftover dollar references.